The preferred-language adapter does not build against the Firebase Realtime Database and Gson libraries the app uses. It relies on a JSON helper, a data-change listener type, a read-error type and short method names (`g`, `b`) whose origin is unclear, and which do not match those libraries' public APIs. The adapter needs to compile and keep working with the real libraries. It must still read the "getintialdata" node for the selected language, store the sorted categories and the event filters as JSON, and report read failures. Language switching depends on this adapter, so it must not stay broken.

Right now `callDataFromFCM` builds its path with `FirebaseDatabase.getInstance().g(...)`, then `.g("getintialdata")`, and attaches a listener through `.b(new DataChangeListener() {...})`. The path key is the language code of `PrefMgr.get().getSelectedLanguageId()`. The cancel callback receives a `ReadError` and forwards `databaseError.getDetails()` to `NonFatalError.reportNonFatalErrorToFirebaseForApi`. Later in the file, the category and event-filter blocks each create a `JsonHelper` and call `toJson` on it. The file already imports `FirebaseDatabase` from the real Firebase package. Because of that, the `g`/`b` calls and the `json`/`database` package types are the odd pieces that keep it from compiling.

I'll bring it in line with the public APIs. The path becomes `getReference(languageCode).child("getintialdata")`, and the listener attaches with `addValueEventListener` using a `ValueEventListener`. The cancel callback takes a `DatabaseError`. In the two JSON blocks, `JsonHelper` becomes `Gson`. `toJson` has the same meaning there, so the stored category and event-filter strings keep their shape. I'm keeping the local name `jsonHelper` so those blocks change as little as possible. The categories are still sorted with `GetInitialDataRes.CategoriesBeanComparator` before serialization, so the stored JSON stays in comparator order.

The error argument needs care. `DatabaseError` has no `getDetails()` that fits the reporter's slot, so I'll pass `databaseError.toException()`. That gives the reporter a real exception carrying the Firebase message. `LanguageAdapter` and the new job service pass the same thing in the same position, so the three call sites stay consistent. I still need to confirm that the reporter's parameter in that position accepts a `Throwable` or `Exception`. `databaseError.getMessage()` for the log line exists on `DatabaseError`, so that call stays as it is.

I'm not adding a thin wrapper around Gson or Firebase to keep the old names alive. That would keep an unclear layer that other files are dropping as well, such as `HomeListFragment` and `LanguageAdapter`. Using the library types directly keeps every caller on one vocabulary. The other users of the old `json` and `database` packages need to be checked, so those packages can go once nothing refers to them.

Tests should check several things. `callDataFromFCM` should subscribe at the language-code reference and its "getintialdata" child. A non-null `InitialDataRes` snapshot should reach the data-setting path. When the category version differs from `PrefMgr`, the JSON stored through `CategoryDao` should match Gson output of the comparator-sorted list. When the event version differs, the stored string should match Gson's serialization of `getEventFilters()`. When the versions match, nothing should be rewritten. A cancelled read should log and call the reporter with an exception built from the database error.